The social tests leave several behaviours unchecked, and the Làng Tây combat test cheats its way to its starting point. It sets both characters to level 5 and writes an aura item id straight into the phone's equipment, so it never proves that a player can earn that level or buy and wear an aura. It should reach the same state the way a player would. It should also cover more behaviour: an invitation after a kick, the cost of a world-chat line, guild ranks and online status, and the stall's page count. Then regressions in these paths get caught.

At present `fightsAndSlaughtersOnLangTay` starts by calling `Phone.setServer("bobby", "level", 5)`. It then uses a reflective `set` helper to write `level` = 5 on the hero and `itemId` = 50 into equipment slot 7. Only after that does it walk alice through the gate. So the test never exercises levelling, the clothes shop, or equipping from the bag. The client and server may disagree about alice's level, because only the phone's copy was changed. The check that there is no combat on Làng Đông also runs against this faked level, so it says little about the level requirement.

I want to build the state honestly. Bobby's bot first moves to Làng Tây with -44 (2, 1). It then loops sending -9 attacks at monsters 0, -1 and -2 in turn, with a 300 ms pause, for at most 600 tries, until the server character reports level 5. For alice, I visit NPC 5, open "Giao dịch", and expect screen 100. Three RIGHTs reach the aura. Two SOFT_RIGHTs buy it, and I wait for item 30 to appear in the bag. Then I open "Hành trang", move DOWN until the focus leaves 0, and step RIGHT to that bag index. FIRE should put item 30 into slot 7. With that in place, the reflective `set` helper has no callers and goes. I add small helpers instead: `level`, `bagIndex` and `walkTo`.

On Làng Tây, the "no combat" check moves to after arrival and now reads "no combat below level 5", which is the rule it actually tests. Alice then fights for real. Each round, she dismisses any notice and reads `monsters2`. She picks the first monster with hp above 0, falling back to index 0. She walks to 40 px left of it and presses '9', '*', '1'. This is bounded by 180 seconds, and I assert level 5 afterwards so a timeout fails with a clear message. `walkTo` holds LEFT or RIGHT for a time that scales with the distance, clamped between 60 and 1500 ms. It gives up after 60 steps or when within 12 px. That keeps it from running forever if a monster drifts. A notice left after the fight has to be dismissed before opening "Chiến đấu".

The other tests gain checks on the way. After bobby is kicked and the party empties, bobby's bot re-invites alice with -30. A notice must appear, and declining it with SOFT_RIGHT must make the bot receive -3. This proves no party of one lingers. In chat, the world tab is tried first with no Ngũ Kỳ Bối, and it must show a notice. Then I give alice 5 nkb on the server, resend, wait for -29 with type 4, and expect `currency[1]` to drop by 5. For the guild, members[0] should have `value` 0 (Đoàn chủ), and bobby's entry should have `value` 4 (Thành viên) and `iconId` 0 (online). The stall listing should report a `pageCount` of 1.

Edge cases I have to respect are mostly about timing. Monster respawns, the 180-second cap, and notices that pop up mid-fight all matter. The DOWN loop in the bag is capped at 6 presses. The RIGHT loop relies on `bagIndex(30)` being found, which the earlier wait guarantees. Bobby's loop is capped too, with the level asserted afterwards.

Other tests move in step with this. The NPC shop test now buys a potion and exchanges all the potions. The settings test covers refusing invitations. The server probably needs a buyable aura at NPC 5, a world-chat charge, and correct rank and online fields for guild members. Those still need a look on the server side.